The wheel spin button's label, which shows "Free Spin", "Used Today" or the paid spin cost, is rendered through our own app.compose Text wrapper with Color2 colors, not the standard Material 3 Text. We want this button content to use the Material 3 Text composable like the other game buttons (cash-out is moving the same way). The wording, colors and font must stay the same.

Today WheelButtonContent implements Function3<ButtonScope, Composer?, Int, Unit> directly. Its invoke body calls app.compose.Text and passes Color2.primaryLabel or Color2.secondaryLabel straight through. That works only because the wrapper accepts Color2 and does not need a composable context. Material 3's Text is a real @Composable, so it can't be called from a plain invoke override. Its color parameter also wants a Compose Color, not our Color2. I'll move the body into a private @Composable show() and keep a @Composable () -> Unit lambda that calls it. invoke then casts that lambda to (Composer, Int) -> Unit and calls it with p2!! and p3, which relies on how the compiler lowers a no-arg composable lambda. I'm keeping the Function3 shape instead of rewriting callers, so whoever builds this button doesn't change. CashOutButtonContent gets the identical treatment.

For color I'll build Color(Color2.x.toULong()). This assumes Color2's packed value matches Compose's ULong color encoding. That assumption needs a check, because a mismatch would give wrong colors silently. p2!! means a null composer now throws. The branch logic stays the same: type 0 gets the free spin label, and canFreeWheel must be true for "Free Spin". A null response counts as used, and the paid cost falls back to 8. Tests should pin down the label for each case and the rendered colors.